The Java wrapper methods in the page collection (add, insert, getFirst, getLast, getPage and getItem) keep the native result in a local called `$ret`. Sibling wrapper classes use other scratch names. The dollar-sign name looks like a generated artifact and makes the code harder to read and review. Please tidy these methods so the native handle has a plain, descriptive name that matches the rest of the bindings. Public behaviour must not change: the same native calls, the same null-on-zero results and the same exceptions. The goal is readability and consistency only.

Every public factory-style method in PdfPageCollection works the same way. It calls a static method on PdfPageCollectionNative with mHandle and the arguments, and stores the returned long in a local named `$ret`. If that value is zero it returns null. Otherwise it wraps the value in a new PdfPage. This covers add(), insert(int), getFirst, getLast, getPage(int), add(float, float), add(PdfPageSizes), insert(int, float, float) and insert(int, PdfPageSizes). getItem is different: it stores the value the same way but wraps it in PdfPage without checking for zero. The code runs correctly. The problem is that `$ret` is an unusual identifier in Java and says nothing about what the value is.

The fix is a rename to `handle`. That is what the value is: a native handle that becomes a PdfPage or turns into null. The same cleanup is happening in the other binding classes. PdfPage.getAnnotationCollection, the color getters on PdfTextField, PdfCheckBoxField and PdfPushButtonField, and the add-field methods on PdfFormFieldCollection move from `$ret` or `__v`/`__result` to the same `handle` name. Using one name everywhere means a reader sees a single pattern instead of three.

I considered two other options. One is to drop the local entirely. The other is to collapse each method into a ternary, as most of the form-field classes end up doing. I'm keeping the explicit `if (0 == handle) return null;` shape in this file. It already reads clearly, the inline comments explaining the null-on-zero rule sit right above it, and leaving the structure alone keeps the edit a pure rename that is easy to verify. getItem is the exception. Its local is used only once, so I'll pass the native call straight into the PdfPage constructor. Its behaviour stays exactly as it is, wrapping without a zero check. Whether that matches what its doc comment describes needs a separate look, and I won't fold that question into a rename.

Nothing here should change observable behaviour. The native calls take the same arguments in the same order. In add(PdfPageSizes) and insert(int, PdfPageSizes), `pageSize.$id()` is still evaluated before the native call, so a null pageSize still throws NullPointerException first, as the comments say. The throws clauses stay the same, including NutrientException on add() and insert(int) and the fully qualified io.nutrient.sdk.exceptions.IndexOutOfBoundsException on getPage, getItem, insert(int, float, float) and insert(int, PdfPageSizes). The name `handle` does not shadow any field here, because the field is mHandle, so there is no risk of a mix-up. I still need to check the remaining methods of the class beyond these hunks for any leftover `$ret`. I should also check the other binding files in the same pass so the naming ends up uniform.

No caller has to change, because signatures and return types stay the same. The enum accessor `$id()` on PdfPageSizes keeps its name. That is part of another type's API and outside the scope of renaming locals.

Tests should confirm the rename is behaviour-neutral. Each add and insert overload should return a non-null PdfPage on a valid document and increase the page count. getFirst and getLast should return pages on a populated document. add(null) and insert(0, null) with the PdfPageSizes overloads should still throw NullPointerException. getPage with an out-of-range index should still throw the SDK's IndexOutOfBoundsException. If the existing suite already covers these, it just needs to pass unchanged after the rename.